The add/edit recent post screen loads its native ad, post image and timestamp through classes whose names are unclear: short internal ad-library classes, single-letter packages and wrapper helpers that hide what they do. Nobody can tell from this code what it does, and an ads SDK upgrade could break it without warning. I want the screen to use the documented public APIs of the ads SDK, the image loader and the AndroidX activity result library, plus plain Java date formatting. Behaviour should stay as it is: the same ad gating, image placeholders, picker flow and file naming. The sibling edit screens need the same treatment.

Today the native ad on this screen is built by hand from internal ad-library types. It takes a builder from do_.f.b and creates a loader service through yn and uo. It registers AdListenerImpl wrapped in u30, wraps the service in q6.d_2 and falls back to a zq error object if building fails. It builds a request around a hardcoded device id through af.e_2.f and oq, then calls J2. Every step catches RemoteException, and the listener and load failures log through x6.h1_2. Initialization goes through q6.l_2.a, and the cached ad is a c7.b_2 released with a(). None of these names say what they mean, and all of them depend on the SDK's internals staying fixed.

I'll replace that whole block with the public flow. MobileAds.initialize takes AdLoadCallback(2). AdLoader.Builder with the same native_ad id uses forNativeAd(adListener), then build, then loadAd with a default AdRequest. The public builder doesn't throw RemoteException, so the try/catch blocks and the error-loader fallback go away. One behaviour difference to weigh: the old code logged listener and load failures, and the new chain reports load failures only to an AdListener, which I'm not attaching. That makes failures quieter. The hardcoded device id also leaves the request. I expect MediaUtils.registerTestDevice, which still runs first, covers test-device setup, but that needs a look. For this to compile, AdListenerImpl probably has to implement NativeAd.OnNativeAdLoadedListener and AdLoadCallback has to be an initialization-complete listener. I need to confirm both in those classes. The static logTag becomes a NativeAd, and onStop and onDestroy call destroy() behind the same null checks.

The gating stays as it is: entry 30 of the fb list, shown only for "1" in any case. The list lookup moves from AdSettings to app.callbacks.PreferenceStore.getFbList. I have to write that fully qualified, because app.prefs.PreferenceStore is already imported for settingsHelper and the short names would clash. The about-us layout reference changes from MainActivity.aboutUsLayout to MainActivity.relAboutUs, and that field has to exist on MainActivity.

For the image in edit mode, dd.t_2.d().f(url) becomes Picasso.get().load, with the chained calls h, g, i, b and e mapped to fit, centerCrop, placeholder, error and into(postImage, null). The gallery edit screen uses fit and centerCrop in that same order, which backs up the mapping, and both drawables stay R.drawable.placeholder. The picker contract e.c_2 becomes ActivityResultContracts.StartActivityForResult. That fits, since the callback already receives an ActivityResult and reads the "uriasas" extra. DateFormatUtils.format is replaced by formatting new Date() directly with the same "yyyyMMdd_HHmmss" pattern, so the temp file names keep the JPEG_ prefix and .png suffix.

The video, gallery and post-list screens use the same internal ad and image plumbing, so they get the same conversion. That includes their logTag or nativeAdRequest fields and the MainActivity.relAboutUs reference, which keeps the whole project consistent. The removed import for AdSettings means every call in this file has to move to the new list source.

Tests should pin down a few things. The ad container becomes visible and a load starts only when entry 30's flag is "1", case-insensitive. Otherwise the layout's visibility stays. Edit mode shows the placeholder and then the image. The picker launches and handles its result the same way as before. createImageFile names match the pattern. onStop and onDestroy are harmless when logTag is null.